The subscription purchase screen watches several view-model results: address validation, the address list, the saved cards list, the subscription checkout result, payment card setup, and the Stripe payment intent. Each one is observed through a custom observer wrapper named SubscriptionPurchaseActivityObserver, not through the standard LiveData observer. The wrapper is unclear and only adds indirection, and it may not even exist as a real type elsewhere in the project. We want these observations to use the plain lifecycle observer, so the screen builds and behaves like the rest of the app, with no change to how each result is handled.

Right now callRequiredApis registers six observers on the view model: addressValidateResponse, addressList, cardsListReponse, subscriptionResponseResult, paymentSetupCardResponse and stripeIntnetResponse. Each call passes the activity as lifecycle owner and a lambda wrapped in SubscriptionPurchaseActivityObserver. The lambda bodies branch on ApiResult (Success and the other cases) and update state such as addressListResponse or stripePaymentIntentResponse, or toggle the dialog through Utility.showORHideDialog. The wrapper's name is odd. It may be an unclear leftover that adds nothing beyond the SAM conversion androidx.lifecycle.Observer already gives us.

LiveData.observe takes an Observer<in T>, and Kotlin can convert a lambda to it directly through the Observer { ... } SAM constructor. So I can replace the wrapper at every call site with Observer and add the androidx.lifecycle.Observer import. I keep the explicit constructor and do not drop to a bare trailing lambda, because observe has overloads, and the explicit form keeps type inference of `it` as the ApiResult type clear, so the `is ApiResult.Success` branches and `it.data` still smart-cast. I leave the lambda bodies as they are, so behaviour per result stays the same.

What else needs a look: whether SubscriptionPurchaseActivityObserver is declared anywhere and used by other screens. If it is only used here, it can probably be deleted; if it is referenced elsewhere, those places need the same treatment or the type must stay. I also need to confirm that each LiveData's declared element type still infers cleanly with the generic Observer, since a wrapper with a fixed type parameter could have been hiding a mismatch.

For testing, a view-model-driven test should check that posting ApiResult.Success to each of the six LiveData fields still reaches its branch. For example, addressList should populate addressListResponse and stripeIntnetResponse should set stripePaymentIntentResponse. It should also check that observers stop delivering once the activity's lifecycle is destroyed. At minimum the module has to compile with the wrapper gone.